The users screen doesn't build the way the other screens do. Each user row is meant to be a rounded card with a background and border, holding a delete button, an edit button, the user's name and a play action. The "New User" area should be a stretching text field next to a fixed-size Create button. Instead, the code gets its colours from chess-piece accessors and builds its nested groups through title-sizing getters. The screen should be assembled with the same building calls and theme colours the promotion, settings and connection-error screens now use, so its layout and styling match theirs.

Right now the screen builds its structure with calls whose names don't match what they are used for. layoutAll and shrinkToContent add top-level groups through layout.addGroupOfType. Nested groups inside a row come from addGroup. Every ControlGroup inside a panel is obtained through getTitleHeight, a getter that reads like a measurement, not a factory. Flex behaviour is set with setFill. The card background uses ChessRules.getBoard().getDefaultPiece() and the border uses getKing(), which are board and piece accessors, not colours. When the username edit sub-page opens, the submit action is hooked through setCloseAction. The "Users" header fills its subtitle area with addSubtitle("Users") and addTitle(...) for the instruction sentence, so the roles of the two strings look swapped.

The promotion screen, settings screen and ChessRules.buildConnectionError are moving to one vocabulary. addLayout creates a nested ButtonPanel, addDefaultControl creates a ControlGroup inside a panel, and setLayoutPending(true/false) marks a group as stretching or fixed. Cards take getDimColor() for their fill and getFrameColor() for their border. If the users screen stays on the old calls, it ends up built and styled differently from its neighbours. So I'm moving this screen to the same calls. That means addWidget for groups added to the top-level layout, addLayout for nested panels, and addDefaultControl wherever a ControlGroup is created inside a panel. Each setFill becomes setLayoutPending with the same boolean. The card colours change to getDimColor and getFrameColor. The header uses setTitle("Users") and setInstruction for the sentence, which matches how the "New User" group already calls setTitle and setInstruction. The username sub-page gets its EditSubmitAction trigger through addBinding.

I considered leaving the old names and only swapping the colour accessors, since the colours are the visible part. But the promotion screen and buildConnectionError already use addDefaultControl and addLayout. Mixing the two styles in one screen would keep the confusing getTitleHeight-as-factory pattern alive. Renaming the whole screen in one pass is clearer.

Some calls I'm leaving as they are: layout.getTitleWidth() at the start of layoutAll, layout.getTitleHeight() for the subtitle area, the bare userTitle.getTitleHeight() and actionTitle.getTitleHeight() calls, layoutTitles().setSize on the margin spacers, and nameAreaTitles.getTitleWidth() for the editable name field. These still need a look to confirm they do what their position implies. The promotion screen keeps a similar getTitleHeight().setSize call inside zeroMargin, so I'm not touching them here. The boolean for each group stays as it was. The outer card, the data area's delete/edit group and the name entry field stretch. The name label, the user title, the action group and the Create button stay fixed. The wiring of DeleteConfirmAction, EditUserAction, PlayUserAction and CreateClickAction, along with each setResult(userID) payload, is unchanged.

Edge cases are mostly about the loop and the header. When users is empty, the users.size()>0 check skips the header, the loop runs zero times, and only the new-user area appears. That has to keep working. Each iteration builds its own row, so the triggers must still carry the right userID after the rename. Connection failure goes through buildConnectionError, which is being converted at the same time. Its group now comes from addWidget, so the two have to line up.

A test should build the screen with zero, one and several users. With users, it should check that a header with the "Users" title and the instruction sentence is present. Each user should get one card with the dim background, a 2.0 frame border and 8.0 corner radius. Clicking the delete, edit and play controls should deliver that user's ID. Opening the edit flow should add a username sub-page whose bound action is EditSubmitAction. The new-user area should have a stretching field and a non-stretching Create button.